The layout container used across the UI exposes its operations only through single-letter methods such as `a` and `f`. Call sites like PageScene's title, helper and indexed-content insertion are hard to read, because nothing says what each call does. The container API should have descriptive names, and behaviour should stay the same.

PageScene puts its title into `content` through `content.a(title, false)` and then calls `content.f()`. `onHelperChanged` does the same with `true`. `addContentAt` uses the three-argument `a(child, index, true)`, followed by `f()`. Read cold, these calls tell you nothing. The same overloads show up in FigureSelectScene, BottomMenu, TeamPanelBase, MenuLayer and elsewhere. So the rename belongs on the container class, with every caller updated in the same pass. Adding a readable wrapper only in PageScene would leave the rest of the code as it is.

I'll map `a(child, bool)` to `addChildAndLayout`, the indexed overload to `addChildAtAndLayout`, and `f()` to `layout()`. The arguments and call order stay the same, so PageScene still adds a child and then lays out, and `layoutLayers()` still runs afterward. I still need to check whether subclasses override the old names; if they do, those overrides have to be renamed too. A test should confirm that content children and their positions are identical before and after.